Two readability fixes in HttpTask. The check that decides whether to use the carrier WAP proxy compares the active network type against a bare `1`, which hides that it means Wi‑Fi. The log string for the user ID carries a redundant cast. Both should read clearly, with no change in behavior.

In HttpTask, when the APN is cmwap, uniwap or 3gwap, the code fetches the active NetworkInfo and sets useProxy to false only if that info is non-null and getType() equals 1. On Android, 1 is the value of ConnectivityManager.TYPE_WIFI. So the intent is to skip the WAP proxy on Wi‑Fi. Writing the constant name makes that obvious and lets tooling track the reference. Behavior stays the same: a null NetworkInfo still turns useProxy on, and so does any non‑Wi‑Fi type. The service lookup still uses the literal "connectivity". I could change that to Context.CONNECTIVITY_SERVICE too, but I'm keeping this to the comparison.

In the success branch, userIdLog builds "userID = " plus `(String) listInfo.get(1)`. String concatenation converts the operand anyway, so the cast adds nothing and I'm dropping it. One small difference: without the cast, a non-String element no longer throws ClassCastException here. The callback line already passes listInfo.get(1) uncast. A test would only need to confirm that proxy selection on a WAP APN gives the same result for Wi‑Fi, mobile and null networks.